The retail-code handler, and several other classes, build coroutine scopes and compare values through an unclear `androidx.activity.CoroutineScopes` holder rather than through the standard library calls. Coroutine setup and comparisons should go through the standard kotlinx.coroutines and Kotlin standard library calls, so the code reads normally and does not rely on that holder.

Today `PreparedQrCodeHandler` generates the QR image. It then calls `CoroutineScopes.CoroutineScope(Dispatchers.Main).launch`, imported from `androidx.activity`, and returns without waiting for `UpdateNorreTiaToPreparedBetCoroutine(...).execute()`. The same holder shows up across the codebase. `AccountApi` uses it for Default and Main scopes. A generated binding calls it from Java. Three draw comparators use it for `compareValues`. It is unclear what this holder is. The real functions are `kotlinx.coroutines.CoroutineScope(context)` and the stdlib `compareValues`. So I import `kotlinx.coroutines.CoroutineScope` and call it directly.

The fire-and-forget behaviour should stay the same: still a fresh scope on `Dispatchers.Main`, with nothing waiting on the job. I am not adding structured cancellation here. That would change lifecycle semantics, and this task is about the call path only. The other files have to move in step. The Java binding needs `CoroutineScopeKt.CoroutineScope`, and once the holder is no longer referenced, the comparators drop the import. A test should check that the update still runs on Main after the handler returns.